The camera scan screen no longer builds against the shared helper utilities it depends on. Those helpers now use different names and call shapes: event reporting, toasts, status-bar styling, the stored scan-source setting, string lookup, ad loading and the permission request. The screen's calls no longer match. Other screens are being moved to the same helpers. This one needs to compile again and behave exactly as before: the same events, toasts and tips, the same ad flow, and the same handling when camera permission is granted or denied.

At the moment, ScanCameraXActivity reports its events through ReportManager.trackEvent. The failure and result events pass the reason as a named argument, and the page name comes from ReportManager.pageNameFor. Toasts go through ToastUtils.toast. The status bar is set up with FragmentBarHelper.setStatusBarStyle. The scan-type label uses CashFormatter.getText. The reward ad loads through AdLoader.load. The remembered scan types are read and appended through an AppSettings3.source property. None of these line up with the helpers as they stand now. ScanResultActivity and BatterySaverActivity are changing to the same kinds of names, such as ToastUtils.showToast, FragmentBarHelper.setStatusBar and CashFormatter.getString, so I am bringing this activity in line with them rather than adding aliases back into the helpers.

Most of the work is a plain rename: report, showToast, setStatusBar, getString, pageName and loadRewardAd. For the reason-carrying events I drop the named "reason =" argument and pass the value in third position. I still need to check that report's third parameter really is the reason, and not an action or label slot, because the click listeners pass four arguments. A silent shift of fields would break analytics without any compile error. I also need to confirm that loadRewardAd covers the same reward-ad flow that load did here. The AdCallback overrides, onAdLoaded and CameraStats.trackAdFinished, stay as they are.

The AppSettings3 change looks like an accessor pair, getSource and setSource. The append in handleScanResult becomes setSource(getSource() + currentType + "_"), which keeps the same accumulate-and-separate behaviour. In setGuideTipShow the four visibility checks read through getSource(). The tips should still hide once a type has been recognised successfully. Nothing about the contains() logic changes.

The permission request is where I have to be careful. Today the call passes the permissions with the spread operator and a named onDenied lambda that calls finish(). The trailing lambda runs initCamera and initListener. The new signature takes the array directly and expects the granted callback first, with the denied callback last. I therefore move initCamera and initListener into the first lambda and put finish() in the trailing one. Getting the order wrong would compile, because both are unit lambdas, but it would close the screen on grant and try to start the camera on denial. The hasPermissions check before it keeps its spread, since its signature is not changing.

Nothing else in the flow changes. delayFailTask still hides the progress, shows the crop buttons and shows a toast. The 4194304-byte size check still stops oversized images before scanning. The null-result and ready-result paths in startScanResult still remove the pending fail task before starting the result activity. The encoded string arguments stay exactly as they are. I am only changing which helper receives them.

A test should cover both permission outcomes. Granting should initialise the camera and listeners, and denying should finish the activity. It should check that a successful scan adds the type to the stored source, so the guide tips hide on the next visit to that type. It should also check that the failure-path events record their reason in the same field as before. A quick check of the oversized-image toast and the ad-timeout toast would confirm that showToast is wired correctly.